The stop-loss and draw-line tests fake the end of a trade login by calling DrawLineTradeUtils.loadSessionParams() themselves, so they never check that a real login reaches the strategy service. They should log in on the actual trade login screen, with the quote module started as the app starts it. This needs a way to drive an activity the test built itself.

Today `login(account, password)` opens TradeLoginActivity through `open`, types the account and password, ticks the risk box, and clicks trade_login. It then waits for the "交易登录成功" toast, drains the activities the login started, and returns `session()`. All of that is one method, so a test that builds the login activity itself through Robolectric.buildActivity, as FutureTradeStopLossViewTest and HuaXianBottomLayoutTest now want to, cannot reuse the typing-and-clicking part. Those tests don't have a TradeSessions instance either: one uses its own host, the other its own app.

So I am splitting the interaction into a public static `logIn(TradeLoginActivity, account, password)`. It fills the fields, ticks the risk box, clicks, and waits for the success toast. The instance `login` keeps opening the activity, draining started activities, and returning the session, so its callers behave as before. Making it static is better than adding an overload that takes an activity, because it needs no instance state. Draining stays in `login`; callers of `logIn` deal with started activities themselves if they need to. The tests should pin down that the draw-line check call and the safety_code config appear only after this real login path, with QuoteApplication.init registering the quote_module handler.